Analytics calls across the app pass the same ideas under different parameter names. The phone validation screen for attaching a card uses productName, structureName, containerName, zoneId and name. Other screens use navigationLevel1/2, pageName/website, or clickName. We want every screen-view and interaction call to use one shared vocabulary, so tags stay consistent and the analytics layer is easier to maintain.

Right now AttachCardPhoneValidationAnalyticsImpl sends its screen view with productName "fidelite" and screenName "pre-otp-code-cagnotte". Its two click events, modifier-numero and valider, use name, productName, structureName, containerName and zoneId. The analyticManager API is moving to one set of names: screenClass, screenName, event, eventCategory and eventAction, with eventParameters for extra data. So this file has to map each old argument to its new one. productName becomes screenClass, structureName becomes screenName, containerName becomes eventCategory, zoneId becomes eventAction, and name becomes event. The string values stay exactly as they are, so the reported tags should not change.

I'm not keeping old overloads or adding an adapter. The other analytics impls, such as AttachCardConfirmationAnalyticsImpl, AttachCardAnalyticsImpl, MyLegalInfosAnalyticsImpl and InitSecretCodeAnalyticsImpl, all move to the same names, so converting every call site directly is cleaner. A test with a mocked analyticManager should check that each method passes the expected value under its new argument name. In particular, screenName "pre-otp-code-cagnotte" should be the same in the screen view and in both interactions.